The HTTP helpers in HttpData cast the result of openConnection() to HttpURLConnection twice in a row, in three places. It compiles and works, but it is noise that trips "redundant cast" warnings and makes the code harder to read. The duplicated cast should go, with behaviour left exactly as it is.

In HttpData, three methods build their connection with a doubled cast: the method that sets up urlConnection and turns off instance redirect following, doHttpGetStream, and the method that sets the Cookie request property. The outer cast sits on a value that is already an HttpURLConnection, so it does nothing. I keep one cast and remove the other. I don't touch the surrounding code, so redirect handling, cookie handling and the catch blocks stay as they are. I could also rework the Cookie check that uses !=, but that would be a behaviour change and doesn't belong in a warning cleanup.

The same pattern appears elsewhere in the project, so I'm fixing it in the same pass: HttpDataPL has three of these double casts, and there are pointless (int) casts on ordinal() and raw-type casts in CacheInfo and CacheInfoOCG. There is nothing here for a test to pin down. The proof is that the code compiles and the warnings go away.